The moments list adapter for my own posts does not build. It imports a video builder from a package that probably doesn't exist, and it calls view-holder and Glide methods under short, unclear names (d, p, h, s, x0, x) that the real libraries don't offer. I want it to compile against the real BaseRecyclerViewAdapterHelper, Glide and GSYVideoPlayer APIs and behave as intended. The five item areas should be clickable, and the verify badge should show only for "PASS". Grid images should be center-cropped with a grey placeholder and error color. The sibling moments adapters have the same issue and need the same treatment.

Right now the adapter reads sensibly but refers to things the project can't resolve. The video row builds a VideoPlayerBuilder from an import of video.VideoPlayerBuilder. The view holder calls helper.d on five ids and helper.p on the verify icon. The image grid chains h(), s(), x0(R.color.grey_d8) and x(R.color.grey_d8) onto a Glide load. None of these names are clear. The comments beside them, and what each call has to do, tell me the intent. The five d calls register child click listeners, the p call sets the verify icon's visibility from a boolean, and the Glide chain sets scaling, animation, placeholder and error drawable.

I'll map each call onto the library's real public method instead of adding wrappers with the odd names. A wrapper would keep the confusion and put another layer between the adapter and the libraries. The builder becomes GSYVideoOptionBuilder from com.shuyu.gsyvideoplayer.builder. The d calls become addOnClickListener. The Glide chain becomes centerCrop, dontAnimate, placeholder and error, all with the same grey color. For the verify icon I'll use setGone, not setVisible. As far as I know, BaseViewHolder.setGone collapses the view when false, while setVisible only hides it and keeps its space. That is worth checking in the library version the project uses. MovingAdapter maps its own unclear call to setVisible, so the adapters will differ slightly on purpose.

The boolean itself doesn't change. TextUtils.isEmpty covers null and empty and gives false; otherwise the result is whether the status equals "PASS". Other values such as pending or failed also give false. The static GSYVideoType.setShowType(0) call remains and still affects every player, not only this row. The comment already says this, and I'm not changing that behavior here. The id-keyed glide_tag_id tag stays where it is, so Glide's own request tag is untouched.

The same fixes are needed in OtherMovingAdapter, MovingAdapter and MovingVideoProvider. MovingAdapter also needs its photo-preview builder moved to the real setPhotos, setCurrentPosition and setSavePhotoDir methods. MovingVideoProvider has to use mContext where it used context. Anything else that imports the old builder package probably needs a look as well. For tests, the module has to compile first. After that, a bind test should check the verify icon for "PASS", null, empty and another status, and confirm each of the five ids fires the item child click callback. A quick visual check should confirm grid images are cropped and show grey while loading or on failure.